Users cannot add a scan result to their collection. Results can be dropped from it when removed from history, but nothing puts one in. Saving should place the newest item at the top and persist it. The storage class also has to keep working with the reworked time helpers, so today's history still groups under one day entry.

Today ResultStorage reads the collection through getCollection and, per its comment, removeFromHistory also drops a bean from the collection. There is no matching way to add one. I will add a small static method that reads the list, inserts the bean at index 0 so the newest comes first, and writes it back under "collectionResult". That mirrors how history lists prepend. It does not check for duplicates, so saving the same bean twice gives two entries. A test should pin the ordering and that the written list holds every earlier item.

The history method gathers the day keys into longs. It prepends to the bucket whose key falls on today, and otherwise starts a new list keyed by TimeUtils.currentDayKey(). TimeUtils and AppUtils are now exposed through an INSTANCE object, so these callers need new names. isToday becomes DateFormatter.INSTANCE.isSameDay with one Date argument, which probably compares against today. currentDayKey becomes endOfDayMillis. Buckets saved under old keys need a look. The lookup compares calendar days rather than exact millis, so they should probably still match on the same day. A test should check that two adds on one day share a bucket.